The photo-capture code in AddRegisterInfoDetailActivity passes the raw number 0 as the duration to Toast.makeText when no storage card is found. Readers have to know what 0 means, and lint flags it. The call should use the named duration so its intent is clear, with behaviour unchanged.

Two places in AddRegisterInfoDetailActivity show the "未找到存储卡，无法存储照片！" toast. One is in the camera-launch branch, when the storage check fails. The other is in the path that would otherwise build a Uri from tempFile and call SavePhoto. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the toast works, but the bare literal hides the meaning.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so display time and behaviour stay the same. I'm not switching to LENGTH_LONG, because that would change what users see. The same cleanup is happening in RegisterInfoDetailActivity, where raw setScale and openFileOutput mode numbers become BigDecimal.ROUND_HALF_UP and Context.MODE_PRIVATE. Other bare numeric toast durations in this file probably deserve the same look. No test is needed beyond a compile, since the value doesn't change.